In an AI battle, if the player submits an answer after the AI has already answered, the next round gets queued. If the player then leaves through the back button, the match can end a second time or the queued round can start again. Leaving should end the match exactly once, opening the result screen once, and no queued round should run afterwards.

The existing AI battle test plays into round 2, picks option B, submits, and checks for the "Incorrect answer!" toast. It never waits for RoboBrain to answer first, so it never reaches the case where the submit queues round 3. That queued transition is probably a delayed callback on the play screen. If the player leaves during that delay, the callback can still fire later. It would then either start the next round on a screen that is closing or run the end-of-match path a second time, which means a second start of ResultActivity. The fix probably belongs in the play screen's exit handling: leaving should cancel or guard the pending round and mark the match as ended.

The test needs to pin this down. It advances 8,000 ms so the AI answers round 2 before the submit. Then it clicks btn_back and confirms the dialog with BUTTON_POSITIVE. It asserts that the next started activity is ResultActivity. It then advances 2,500 ms and asserts that nothing else starts. That requires importing DialogInterface and assertNull.